The cake maker's code is hard to follow because its names say the wrong thing. The field holding the millisecond time a recording was pressed, which is also the recording's file name, is called a duration. The voice recorder is called a sticker helper, its start method is misspelt, and its shared "recording" flag and release method have vague names. Comments cite cryptic accessors, dead locals linger, and test docs carry stray labels. Names and comments should match what the code does, with recording, saving and sticker behaviour unchanged, so the code can be maintained safely.

Today `CakeMakeFragment` keeps `recordDuration`, set by `RecordDialogConfigurer` to `Date().time` on press. It is used as the file name under filesDir/Ptvideo with an .MP4 suffix, both when the cancel listener deletes an unkept file and when `RecordTimerTask` hands the file to `musicPlayer` after 59 seconds. It is a start timestamp, not a length, so I rename it `recordStartTime`. `isRecordStarted` guards that deletion: the file goes only when the flag is false. So it probably marks that the user kept the take, not that recording began, and `isRecordConfirmed` says that. Where it is set to true still needs a look so the new name holds.

`stickerHelper` is a `PlayerManager`. That class wraps `MediaPlayerHelper` for recording, and its comments say start, stop, resume and pause recording. It has nothing to do with stickers, so the field becomes `recorder`. Inside `PlayerManager`, `star` becomes `start`, `empty` becomes `release`, and the companion `type` becomes `isRecording`. I keep the flag in the companion, because its doc says all instances share it, and moving it would be a behaviour change. `stop` still calls the renamed `release`, and `IPlayer`'s `empty` must be renamed to `release` in the interface and in `MediaPlayerHelper` to match. Every use in `RecordDialogConfigurer` and `RecordTimerTask` has to follow, and I should search for other callers of `star`, `empty` and `type`.

Renaming is the whole job. I could add a separate duration field or turn the recorder into a wrapper, but the timestamp alone rebuilds the path in three places, and the configurer's doc already says it must not change between recording and use. A rename keeps that contract exactly, while a restructure risks breaking it.

In the fragment, several comments cite `N()`, `C().x` and `w()`. Those names are unclear to a reader, and the code beside them uses `isMotion`, `getMappedCenterPoint()` and `width`. I reword those comments in terms of the blessing and candle flags, the mapped centre and the width, and keep the worked example (300 minus 50, over 1000, gives 0.25). The save path calls `viewModel.vipResourceUsed.value!!` a "motion state", which is wrong, so the local and its comment become `vipResourceUsed`. The `!!` stays, and the comment still warns that the view model must set a value before a save. `getDrawableIdOf` passes a drawable name, not an id, to `getIdentifier`, so the parameter becomes `name`.

Dead code goes too: `var text = 18` in `showTextDialog`, `val volume = db.toString()` in the timer task, and the unused `FragmentCakeMakeBinding` import in the configurer. The `Date()` local merges into `val time = Date().time`, since one timestamp still keys the record id, both image names and the share argument. The Lottie drawable is cast once to `LottieDrawable` at assignment, instead of assigned and then cast in a separate statement, so the listener code reads the same. The "J11" to "J14" prefixes in the `CakeMakeTest` docs mean nothing to a reader, so they go.

Nothing here should change behaviour, so the existing tests must pass as they are, including the one asserting `vipResourceUsed` after a paid item. A recording test should pin the rename: after a press, the recorder is non-null and the file is named after `recordStartTime`. Cancelling without confirming deletes that file and nulls the recorder. After a save, the stored VIP flag matches the view model.